The band pages still call the old Sherlock action-bar API and pull-to-refresh widget, which the project is moving away from. BandPage4's message handler should work with the support-library action bar and the page's shared loading view. Menu refresh and loading behaviour stay the same.

Today BandPage4Handler logs through page.logger and refreshes the menu on every message through page.getSherlock().dispatchInvalidateOptionsMenu(). It then rebuilds the views with refreshViews() on 513. The reply-counting branch resets pendingCount to 0 and stops refreshLayout's spinner before calling showLoading(false). The page is changing under it: the menu is now refreshed by supportInvalidateOptionsMenu(), the spinner becomes loadingView with setLoading, the view reset is named resetView(), and the logger field is logger9. The handler has to follow those names or it will not compile. I will map each call one-to-one and keep the control flow as it is. That means the menu is still invalidated before the switch, even for unknown codes. It also means the pendingCount reset and its noted quirk with late replies stay as they are.

The same migration probably runs through the sibling handlers too. BandPage4RefreshListener has to switch to loadingView.setLoading(true) so it stays paired with the handler that turns loading off. I should check that BandPage4 really declares logger9, loadingView and resetView. A test should pin three things down. Every message invalidates the menu. A 513 message calls resetView. The final reply turns loadingView off and calls showLoading(false).